The medicine selection screen is being brought back in line with its simplified layouts. It should no longer show "no results" hint texts under the common list or the search list. An empty list should simply show nothing. Toggling a medicine's collect icon should not pop a toast; the refreshed common list is feedback enough. The usage dialog opened from a search result should not get a custom confirm label, since the dialog no longer shows one. This matters because the screen must not bind views that the trimmed layouts no longer provide.

Right now the activity binds two extra TextViews, tvCommonEmpty and tvSearchEmpty. In getCommonMedListSuccess and searchMedicineSuccess it toggles each one with CollectionUtils.isEmpty, right after handing the list to its adapter. onFavedChanged updates the row's isFaved and calls notifyItemChanged with MedicineDataAdapter.PAYLOAD_FAVED. It then toasts "已加入常用药品" or "已移出常用药品" and reloads the common list for mDocFlow. Tapping a search result opens MedSelectDialogFragment in MODE_ADD with the label "添加".

The screens are being trimmed together. The diagnosis picker drops its tv_empty and tv_chosen, and the recipe template fragment drops tv_empty. MedSelectDialogFragment drops its tv_confirm binding and no longer stores the confirmText argument. ButterKnife fails when a bound id is missing from the inflated layout. So this activity's bindings have to follow whatever the medicine select layout keeps, and the empty-state ids are probably among what goes; I still need to check the layout file itself. The dialog still takes confirmText as a parameter but ignores it. Passing "添加" does nothing now, so I pass null to make that plain. I won't rework the newInstance signature here.

I could keep the empty texts behind null checks instead. But the goal is one consistent, simpler set of screens, and half-kept views would just be dead code. I also considered keeping the toast while dropping the views. The toast is unrelated to the layout, though, and the request is to stop it. The redrawn collect icon and the reloaded common list already show the result.

Once the visibility calls are gone, CollectionUtils is unused and its import goes. The StringUtils import stays, but I need to confirm it is still used elsewhere in the class now that the toast's StringUtils.equals is gone. The same applies to View. An empty result now leaves the RecyclerView blank, with nothing else to handle.

A test should check these things:
- the activity inflates and binds without error;
- a search with no hits shows an empty list;
- toggling collect updates only that row and triggers getCommonMedList(mDocFlow) without a toast;
- tapping a search row still opens the dialog in MODE_ADD with the row's MedItemModel.